The segmented stream wrapper mishandles segment bookkeeping in several ways. Shrinking it trims the range of the wrong segment. Inserting a stream into the middle of a segment makes the tail read from the wrong offset whenever the segment's logical position differs from its offset in the backing stream. Single-byte reads at end of stream return 0, not -1. A write that runs past the current end breaks when the end position lies in no segment. Callers need correct data after inserts and truncation, a usable end-of-stream signal, and writes that extend the stream.

Four separate faults sit in this class. When the stream shrinks, the code lowers the backing stream's length for `targetedSegment`, but then subtracts the same `gap` from `lastSegment`'s range end. That is only correct if the targeted segment happens to be the last one read. Otherwise one segment's range keeps pointing past its truncated backing stream while an unrelated segment loses bytes. The trim belongs on `targetedSegment.getRange()`, the same segment whose stream was shortened.

The insert path splits a segment into head, inserted stream, and tail. The tail's `Range2` is built from `segment.getRight()`, which is a logical position in this wrapper, not an offset in the backing stream. It only works when a segment's range starts at the same number as its left edge. After the head is cut, `segment.getRange().getEnd()` equals range start plus `leftBuf`, which is exactly where the tail's bytes begin in the backing stream. So I build the tail from that, not from the right edge. I fix the comment to match.

The single-byte read ignores the count that `read` returns and masks whatever is in a zeroed buffer. At end of stream it therefore yields 0, which callers cannot tell apart from a real zero byte. I check the count and return -1 when it is not positive, keeping the `& 0xff` masking otherwise.

`write` finds the segment holding `requiredLength`. When the write runs past the end, `findSegment` probably returns -1, and the later loop has no valid end segment. I call `setLength(requiredLength)` first, which grows the last segment so the whole count fits, and then look the segment up again. Growing the stream is better than silently capping the write, because callers expect writes to extend the stream. I update the method's doc to say so. The sibling segmented stream classes in the project have some of the same four patterns and need matching fixes so they behave alike.

Tests should check each fault. Truncate a stream where the targeted segment is not the last one, and check every segment's range. Insert into the middle of a segment whose range start differs from its left edge, and read back the tail bytes. Confirm the single-byte read returns -1 at end but returns 0 for a real zero byte. Write past the end, then confirm the new length and that the bytes read back.